The business-flow graph only shows the BOTP relations between bills. It leaves out bills the workflow itself passed on from one bill to another. Those are recorded in wf_circulaterelation, but the circulate-relation entity exposes only the target side. As a result, the graph cannot link a passed-on bill back to the bill it came from. The graph should include these flow-recorded links.

CirculateRelationEntity wraps a wf_circulaterelation row. Today it exposes the target bill's entitynumber, and probably its businesskey, but nothing about the source. The integrated graph builder needs both ends of each circulation. It matches each end against the relation map by unique key (entity number plus business key), and it queries rows whose businesskey or sourcebusinesskey is among the graph's keys. So I need String getters for sourcebusinesskey and sourceentitynumber, both going through getString, following the existing accessors. The stray wildcard and fastjson imports are unused, so I drop them and add a short class comment.

The builder skips rows with an empty source entity number and rows where neither end is in the graph, so these getters may return null or empty values. That's fine as long as they are plain reads. A test should load a row with both source fields set and check that each getter returns its own field, not the target fields.